The view lookups in LabelDialog and across the app's dialogs, adapters, activities and custom views still cast the result of findViewById explicitly. Those casts are now redundant and raise lint warnings. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In LabelDialog the content view is inflated, and then the RecyclerView and the confirm and cancel Buttons are fetched from it. Each fetch wraps the findViewById call in an explicit cast. Current View.findViewById is generic, so the type is inferred from the assignment target. The casts therefore add nothing and only clutter the code and trigger redundant-cast warnings. I drop the casts and let inference pick the type from the field declarations. The fields keep their declared types, so a mismatch still fails at runtime with ClassCastException, just as it does today.

The same cast pattern runs through the other dialogs, adapters, activities and header views. I clean those up together so the codebase stays consistent. This relies on the compile SDK having the generic findViewById, which the build probably already provides, but I should confirm it. No new tests are needed. The check is that the project compiles and the dialogs still inflate and wire their buttons as before.